The helper that switches work onto the main thread lives under the name `UiHelpers` in `app.util`. Presenter code across the app, including between-accounts exchange, card-number payment, signature upload and password creation, calls it as `UiHelpers.withMainContext`. The holder is now to be called `AppUtils`, and every caller must refer to it by that name. Screen behaviour must not change: the same view calls, in the same order, on the same error branches. The point is that the codebase uses one consistent name for this shared helper, and nothing should still depend on the old one.

In `BetweenAccountsPresenter.onExchange`, every view update is wrapped in `UiHelpers.withMainContext`, imported from `app.util.UiHelpers`. This covers showing the operation after success, confirmation after a restriction alert, the various failure dialogs, restarting the form observer and toggling the loading indicator. The rest of the file does not touch the helper: the `when` over the result, the per-error `errors.add` bookkeeping, and the `sendExchangeError` analytics calls with their `ExchangeErrorReason` values.

The need is naming, not logic. The helper's holder is to be known as `AppUtils` in the same package. Because this file reaches it through a fully qualified import and a qualified call, each call site has to change along with the import, or the file will not compile. I do not see a reason to restructure anything else here.

I could keep the old name working by leaving a typealias or a forwarding object named `UiHelpers`, or by importing `withMainContext` directly so call sites don't mention the holder at all. A forwarding shim would keep two names alive, which undercuts the goal of one name. Importing the function directly would be a larger stylistic shift than asked for. It would also leave this file inconsistent with the other callers, which keep the `Holder.withMainContext` form. So I switch the import to `app.util.AppUtils` and requalify each call, keeping the lambdas exactly as they are.

Behaviour has to stay identical, so I take care with the multi-statement blocks. In the `InsufficientFunds` branch, `showError` and then `showFailure` run inside one main-context block. In `AbsDecline` and `RateChanged`, `showFailure` comes before `showInfoDialog`. The trailing `else` branch has `showFailure` followed by `startFormObserver`. These must stay grouped and ordered as they are. The `Failure` branch has separate blocks: the generic fallback guarded by `!error.errors.contains(error)`, then `startFormObserver`, then `showLoadingIndicator(true)`. Those keep their separate blocks and their order. The comments about the success path not restarting the observer should stay accurate without edits. I leave the numeric resource ids in the dialog calls untouched, since they have nothing to do with this rename.

Other callers need the same treatment. `PaymentByCardNumberPresenter`, `SendBetweenAccountsCoroutine`, the signature-addition `sendSignatureCoroutine` and the create-password `setPasswordCoroutine` all import and call the helper the same way. More callers probably exist beyond these, so I'll search the project for any remaining `UiHelpers` reference and make sure the declaration itself now carries the `AppUtils` name. A leftover import anywhere would be a compile error, which at least makes misses easy to catch.

For verification, the main check is that the project builds with no reference to the old name left. Beyond that, a presenter test for `onExchange` is worth having. It would feed `Result.Success` and each `Result.Failure` error type through a fake view and check the recorded view calls and their order, for example `showError` before `showFailure` for insufficient funds, and `showFailure` before the info dialog for `AbsDecline`. It should also check that `startFormObserver` runs on failure paths and not on success. Such a test would confirm that renaming the holder changed nothing that users can see.